In SendManualSMSService, the list returned by divideMessage is named mSMSMessage. That reads like a single message stored in a member field, but it is a local list of message parts. It should get a name that says it holds the split parts, so the multipart send logic is easier to follow. Behaviour must not change.

Right now the service calls SmsManager.getDefault(), splits smsText with divideMessage into a local ArrayList called mSMSMessage, and loops over its size. On each pass it adds the same one-shot sentPI to sentPendingIntents at index j. It then passes both lists to sendMultipartTextMessage with a null service centre and null delivery intents. The "m" prefix suggests a member field, and the singular "Message" hides that this is a list of parts whose length the pending-intent list has to match. Renaming it to messageParts makes that length pairing obvious. The other SMS services use the same variable name in the same pattern, so I am renaming it there as well to keep them consistent.

This is a rename of a local variable only. The loop bounds, the index-based add, the catch block and the send arguments all stay the same. No public API depends on the name, so nothing outside the block needs to change. There is no new behaviour for a test to pin down. A check that a message long enough to split still sends, with one sent intent per part, is enough to show nothing broke.